On the command screen, tapping bt1 submits the personnel confirmation instead of opening the fire personnel list. The authority check also comes back empty, so the screen stays on its default layout. bt1 should open FirePersonnelActivity, and authority should load for the logged-in person.

In CommandActivity, bt1 gets a click listener twice. A View keeps only its last listener, and the second one is `this`. So a tap on bt1 runs onClick(View), which submits the personnel confirmation, and the earlier listener that opens FirePersonnelActivity never fires. I can remove the second lookup and `setOnClickListener(this)`. The earlier binding then stands, and onClick(View) still serves whatever else is registered to it. I should check that no other path relied on bt1 reaching that submit branch.

The authority request reads SharedConfiger with the key "fsocperson_uuid". The identifier saved at login is probably under "person_uuid", so the parameter goes out blank. A failed or empty result posts nothing, which is why the layout never changes. I'll read "person_uuid" instead, after confirming that login writes that key. A test should check two things: tapping bt1 starts FirePersonnelActivity, and the AuthorityParam carries the stored person uuid.